FileManager's storage-path members are being renamed to one consistent naming scheme. The paint-draft path helpers still use the old name for the hidden root folder, so they no longer compile. They should build exactly the same directories as before under the new name.

Both `getPaintDraftDirPath` and `getPaintDraftConstructDirPath` build their paths the same way. They start from the external storage absolute path, then append `FileManager.hiddenAppRootPath`, then "workspace/", then `PAINTDRAFT_DIR` and a separator. The construct variant adds `PAINTDRAFTCONSTRUCT_DIR` and another separator on top. `hiddenAppRootPath` is being renamed to `hiddenFolderDir` as part of a wider FileManager rename. Other callers are changing in the same pass, for example `getDefaultDir` becoming `getWorkingDir` and `getSubtitleStylePath` becoming `getSubtitleStyleDir`. The fix here is to point both helpers at the new field and touch nothing else.

I could keep a deprecated alias in FileManager instead. That would leave two names for one value, which works against the point of the rename, so I update the callers. I am assuming the renamed field keeps the same value, including its leading and trailing separators. That is worth confirming, because the rest of the concatenation depends on it. Unlike DraftBoxHandler's backup path, these helpers have no SDK 29 branch, and I leave that unchanged. A test should pin down that both methods return the same strings as before and that each still ends with a separator.